Browsing by folder does not list the songs in the chosen folder. Opening a folder should show exactly the songs whose files sit directly in that directory, so users who organise music by folders can browse and play it the way they file it.

SongsLoader today builds its list from albumId, artistId, playlistId, genreId, limit or a query, and loadInBackground picks a MediaQuery call based on which of those is set. Nothing in it accepts a folder path. The track screen is being reworked so that it passes either a folder path or the usual ids, and the loader has no way to accept the folder case. I give the loader its own folderPath field and a constructor taking only the context and the path. In loadInBackground I check folderPath first and return MediaQuery.queryEntriesForPath, so a folder load never falls through to the album, artist or playlist branches.

A separate constructor reads better than adding an eighth positional argument to the existing one, and the caller can choose between the two constructors. I still need to confirm that queryEntriesForPath matches only files directly in the folder, not ones in its subfolders, and how a trailing separator is handled. A test should open a folder that has a subfolder and check that only the direct files come back.